In PaymentActivity's title bar, the bill ("账单") button clears its background with a bare 0. A comment is needed to explain that 0 means transparent. The intent should be readable straight from the call, so later edits don't mistake 0 for black or for "no change". The visible result stays the same.

In showTitleBar, tv_confirm is made visible and gets its background set with setBackgroundColor(0). It is then given the chat_333333 text colour and the "账单" label. A comment above the call explains that 0 is a fully transparent colour. The behaviour is correct, since an ARGB value of 0 has zero alpha. But a reader has to trust the comment to know that, and if the comment drifts or is deleted the literal looks like a mistake.

I'll pass the platform's named constant Color.TRANSPARENT and drop the comment, because the name now says what the comment said. That needs an import of android.graphics.Color. Nothing else in the method changes, and the resulting colour value is the same, so the button looks the same. No test is really needed. At most, a check that tv_confirm's background is transparent after showTitleBar would pin it.